The leagues screen no longer builds against the reworked league/country view states and the updated base MVP fragment. Its rendering still refers to the old loading, no-internet and error state names, and its presenter hook uses the old method name. It should render the same loading spinner, network error and failure dialog for the equivalent new states, and supply its presenter the way the base fragment now expects.

Right now `render` in LeaguesFragment checks `LeagueCountryState.LoadingState`, `NoInternetState` and `ErrorState`, then `TrendingSuccess` and `CountrySuccess`, in that order. States that match none of them are ignored. `showFailure` takes an `ErrorState`, and the fragment supplies its presenter by overriding `getPresenter`, which returns `resolvePresenter()`. The state hierarchy now appears to use `Idle`, `NetworkError` and `Error`. The other screens are moving to the same Idle/Error naming for their states, so the old names probably no longer exist. The base fragment's presenter hook also looks like it is now `createPresenter`, which means the old override no longer matches anything. I still need to check the base class to confirm that.

I'll keep the mapping one-to-one: `Idle` shows loading, `NetworkError` shows the network error, and `Error` goes to `showFailure`. I won't reshuffle which UI each state triggers. The instanceof order stays the same, the two success branches are untouched, and unknown states are still ignored. `showFailure`'s parameter type changes to the renamed `Error`, and its body stays as it is. The presenter override only changes name and still delegates to `resolvePresenter()`. A test should drive `render` with each state and check that the right UI appears. It should also check that the base class obtains the presenter through the renamed hook.